When a service reports it is stopped (the 430 reply), the vacation screen's alert sends the user to the main screen twice: once on OK and again from the one-second timer. If the reply arrives after the fragment has left its activity, it tries to show the dialog or start MainActivity anyway and can crash. The alert should go home exactly once and do nothing when the fragment is detached.

Right now Alertview in VacationFragment builds the dialog from getActivity() without checking it. The OK button starts MainActivity. Separately, an anonymous new Handler().postDelayed fires after 1000 ms and starts MainActivity again, whether or not OK was tapped and whether or not the fragment is still attached. So a tap inside that second produces two MainActivity launches. A late reply, for example after the screen is rotated, hands a null context to AlertDialog.Builder or to startActivity.

I create the Handler once at the top of the method so the OK listener can reach it. The listener calls removeCallbacksAndMessages(null) before going home, which cancels the pending post. I return early when getActivity() is null, and I check getActivity() again inside the delayed runnable because the fragment can detach during that second. A flag shared between the two paths would also work, but cancelling the post is simpler. The same fix is needed in the other service fragments that copy this alert. A test should make each service inactive, including across an activity recreate, and assert that exactly one MainActivity is started and no second one follows.